When a user logs out right after ending an activity, the "activity ended" message can still be sitting in the outgoing queue. Logout stops the message service immediately, so that message may never reach the server. Logout should give queued messages a short, bounded chance to be sent first.

Right now the logout path in MainMenuActivity sets MessageManagerService.isStopping to true on the UI thread. It does this before showing the progress dialog and before the background task calls Logout(). Anything still queued, such as the ended-activity message the user just produced, is therefore abandoned the moment logout starts. The fix is to move the stop flag into doInBackground. There I poll MessageManager.getInstance().getAllOutgoingMessagesCount() once per second, for at most 10 iterations, and set isStopping only after the queue drains or that cap is reached. Waiting on the UI thread would freeze the app, and the progress dialog is already up, so the background thread is the natural place for it.

The cap matters because with no network the queue never empties, and logout must still proceed. Thread.sleep can throw InterruptedException. That should fall into the existing try and its failure branch, which would probably leave the service running with isStopping unset. I still need to check how that catch behaves. A test should pin down two things: logout waits while messages are pending, and it gives up after roughly ten seconds.